In the chart style wizard pane, the field that holds the data sheet pane is named `dataSheetStylePane`, but it holds a `DataSheetPane`. There is also a separate class called `DataSheetStylePane` in the project, so anyone reading this code can easily mix the two up. The field should be named after the type it actually holds, so the name no longer points at the wrong class. Behaviour must not change. This is part of a wider cleanup of unclear names across the chart editor.

In `ChartStylePane`, the data sheet tab is held in a field called `dataSheetStylePane`. Its declared type is `DataSheetPane`, and it is created with `new DataSheetPane()`. The tab-building code always creates it. It is added to the tabbed pane only when `plot.isSurpportDataSheet()` is true. Populate and update both call it with `plot.getDataSheet()`, guarded by the same support check and a null check. The code works. The trouble is the name, which reads like the separate `DataSheetStylePane` class. That class itself has an inner field called `dataSheetPane`, so the two names are crossed.

I want a plain rename to `dataSheetPane`, so the field matches its type. I could instead switch the field to a `DataSheetStylePane` so that the old name would fit. That would change which UI is shown and what `populate` and `update` receive, and that is not what this cleanup is for. A rename keeps the field private and touches only its declaration, its creation, the tab insertion, and the populate and update branches in this class.

Nothing outside this class refers to the private field, so no other file needs to change for it. The sibling cleanups change other files: `select` arguments in `ChartTypePane`, `hyperlinkGrounpPane` in `ChartInteractivePane`, and a few parameter names. I still need to confirm nothing reaches the field by reflection. No new test is needed. A check could confirm that the data sheet tab still appears only for plots that support it, and that populate followed by update round-trips the plot's data sheet unchanged.